The view-binding classes call `Utils` lookup helpers under one-letter names like `b`, `a` and `c`. Some of the same files also call `findRequiredView` by its full name, so it is hard to tell what each lookup does or how it fails. The calls should use the library's descriptive helper names so the bindings read clearly and consistently.

In `TaskListActivity_ViewBinding` the constructor assigns `mRefresh` and `mRvTask` through `Utils.b(source, id, description, cls)`. It is unclear what `b` means on its own. Other bindings in the project use `a` for an untyped lookup and `c` for casting a view already found, and they call `findRequiredView` next to these. I'm renaming `b` to `findRequiredViewAsType`, keeping the same arguments: the source, the id, the "field '…'" description and the class. Only the helper name changes, so the field assignments and their order stay as they are.

The same rename has to reach every binding class. `a` becomes `findRequiredView` and `c` becomes `castView`, as in `PreviewActivity`, `ExamActivity`, `ExamEnterActivity` and `ModifyPwdActivity`. I still need to check that `Utils` exposes these names with matching signatures. A test should check that binding a layout with both ids sets both fields to the right types. It should also check that a missing id still fails with the field's description in the error.